The to-do list adapter registers for server replies through an unclearly named `a` call. Its reply handler also takes a status type with an unclear name. Both should use the descriptive request-helper API used across the app, so the adapter matches the other listeners and stays readable.

Right now the adapter builds a MessageApi2 in its constructor and registers itself with `dataManager.a(this)`. Its override of `b` takes a `com.external.b.b.d` as the third argument. Elsewhere, request helpers such as ClassApi, MessageApi and FollowManager are moving to `addResponseListener`, and every `com.ZalteZa.d.h` implementer's `b` is switching to `com.androidquery.callback.AjaxStatus`. This adapter has to follow, or it stops compiling against the interface. My fix is to rename the registration call and swap the parameter type. The body of `b` that parses the status JSON stays as it is, and so does `initPopup`.

I still need to check that MessageApi2 actually exposes `addResponseListener` with the same add-one-listener meaning. The old name `a` gives no hint about whether it added or replaced a listener. A test should check that a reply delivered through the helper still reaches this adapter's `b`.